MainActivity no longer compiles against the project's shared helpers and base classes, which now have a single, consistent set of names and signatures across activities, fragments and view models. It should be brought in line so the app builds again, while keeping its behaviour. That means the same window-inset handling, the background-data notice on start, opening the messages screen from a notification intent, caching the employee once, and the loading bar.

MainActivity still calls the older forms of several shared pieces. It passes `view =` to `setupWindowInsets` and hands `this` as the first argument to `showDialogVerify`. It calls `vm.openMessagesScreen(hasBackButton = true)`, reads `it.isCached()` as a function and collects `vm.isLoading()`. Its bare `@AndroidEntryPoint` also sits on a class that already extends `Hilt_MainActivity` directly. Other callers are moving to the unified helpers. WBViewActivity and PDFActivity switch to `bottomInsetTarget` and call `enableEdgeToEdgeLight()` with no arguments. BaseViewModel sets `employee?.isCached` as a property. TasksScreen reads `viewModel.isLoading.value.get()` as a property. So this file has to follow, or the build breaks.

Each call site gets the new name or signature and nothing more. The argument to `setupWindowInsets` becomes `bottomInsetTarget`, and the dialog call drops the context and probably resolves against the activity as receiver. The navigation flag is named `addBackstack`, and `isCached` and `isLoading` become property reads. Because the class extends the generated `Hilt_MainActivity` itself, the annotation names `AppCompatActivity` as the base, the same way WBViewActivity does. I keep that form instead of switching to a plain `AppCompatActivity` subclass, so that all entry points in the project stay consistent.

Some behaviour has to hold. The check remains `!= true`, so a null `isCached` still counts as not cached, and the cache call and push token still fire. The bar stays hidden at a count of 0 or less and shows otherwise. A test should cover three things: the project compiles; a "MessagesScreen" intent extra opens messages with a back-stack entry; and the progress bar follows the loading count.